Several test classes each override runSetup just to refresh cached preferences left over from the previous test, and some also mark external storage as mounted. This boilerplate is copied everywhere. The shared test base should provide that isolation for every test, so individual test classes stay free of it.

Right now WebApiTest overrides runSetup only to call Preferences.refresh(app, true), so it drops the cached copies of the last test's preferences. It then returns true. AccountTest, MessagesTest and LegacyPurchasesTest carry the same override. CloudBackupTest and SyncDataTest also set external storage to mounted through ShadowEnvironment. WebLoginTest does the refresh too, alongside its own setup. The fix belongs in AppTestCase, the base class, which is already gaining imports for connectivity, environment, FileProvider and reflection helpers. Once the base resets preferences, and probably storage and network state as well, the per-class overrides are redundant.

In this file I delete the override and the Preferences import, which nothing else here uses. Other classes keep runSetup only where it does real work, as WebLoginTest does with its date preference. The base reset needs a look to confirm it runs before any subclass setup. A test should check that a preference written in one test does not leak into the next.